In the label-change dialog callback of StockOrderDetailsWebActivity, the selected label ids sit in a local named `temp`. The name does not say what the list holds, so the code takes longer to read. Rename it to say what it is, with no change in behaviour.

Right now the callback takes the result's selected ids into `temp`. It saves the remark and date into `mRemark` and `mChangeTime` before the empty check. If the list is null or empty, it toasts `order_please_select_label` and returns, leaving the dialog open. Otherwise it takes the first id as `mLabelId`, calls `modifyLabel()` and dismisses. The only problem is the name. `temp` suggests a throwaway value, but it is the user's label selection. The same vague-name cleanup is going on in the other order screens, where `s`, `b2`, `time0` and `parameter1` are being renamed, so this fits with those.

I will call it `selectIds`, which matches the `getSelectIds()` getter it comes from. This is a pure rename. The order of the remark and date saves, the null and empty handling, and taking only index 0 all stay exactly as they are. There is no other use of the local, so nothing else needs to change. No new test is needed. Any existing test of this flow should pass unchanged, since the behaviour is the same.